Restoring a backup from Settings > Backup currently wipes and replaces the data underneath whatever is still running. A training in progress keeps going against records that are about to disappear, and open settings screens keep showing and editing the old values. When a restore begins, any running training should end and the old settings screens should close before their data is replaced, so nothing acts on stale data.

Right now the restore task cancels any spoken feedback, takes the app context, and goes straight to clearing the current database through DataBaseHelper.prepare. Nothing tells the rest of the app that this is happening. A running training and any open settings fragments still hold references to rows and preferences that are about to be replaced. I want to send an app-wide broadcast at the point of no return, carrying a new action constant in Constants. Whatever holds the training or the settings screens can then react without the task reaching into UI or service code itself. The listeners that end the training and close the screens still need a look. A broadcast fits better than calling PedometerService or the fragments directly from a background task.

There are two restore paths. In the database path, I send the broadcast just before the clear. In the XML path, I send it only after parsing succeeds. A failed parse returns early through the XmlPullParserException, IOException or NullPointerException catch, and in that case the current training and screens should stay as they are, because nothing gets replaced. A Robolectric test should open Settings > Backup through MainActivity, start a training, and restore a file. It should then check that the training has ended and the backup settings screen is gone, and that a restore whose file fails to parse leaves both alone.